The offline library-status sync no longer builds. The sync and library repositories create the status-update helper with argument names it does not accept, and they call a method name it does not have. Pending offline library changes, such as marking works read or adding them to the library, therefore cannot reach the server. The helper and its callers need to agree again.

The helper takes its API and DAO as `api` and `worksWithOfflineStatusDao`. `SyncRepository` builds it with named arguments `libraryApi`, `workWithOfflineStatusDao` and `tooManyRequestsExecutor`, so the first two names do not match. Both `SyncRepository` and `LibraryRepositoryImpl` also call `updateStatuses`, but the helper only exposes `updatePendingWorkState`. I could change the callers' argument names instead. I would rather rename the constructor parameters to `libraryApi` and `workWithOfflineStatusDao`, because those are the names the repositories already use for the same objects, and it keeps the naming consistent across the codebase. For the method, `updatePendingWorkState` says more than `updateStatuses`, so I keep it and point both callers at it.

Inside the helper, every use of the old names moves to the new ones. The batching stays as it is: rows go out in chunks of 100 through `tooManyRequestsExecutor`. A test should build the helper with the same named arguments the repositories use. It should also check that 250 pending rows produce three `updateBatchUserLibraryState` calls, with 100, 100 and 50 entries.